The null-safe file existence check currently lives in `StringUtils2`, next to unrelated string helpers. That makes it hard to find, and it keeps callers such as the book details view tied to a utility class we want to retire. Callers should check whether a book's file exists through a file-focused helper. Behaviour must stay the same: a null file counts as missing.

Right now `BookInfosDetailsView` enables the open button when the book's synchro state is `REMOTE`, or when `StringUtils2.exists(getFile())` is true. The loan must also not be returned. The view imports `StringUtils2` only for that existence check, and I want callers to stop depending on that class. There is already a `FileChecks` helper (and a `FileUtils` twin) whose `exists(File)` wraps the same check. I'm pointing those helpers at `StringUtils.exists`, which I'm adding as `file != null && file.exists()`. The view then calls `FileChecks.exists` directly.

I'm switching only the import and the one call. The enabling condition stays exactly as it is, so a null file still reads as absent. Other callers of `StringUtils2`, such as `BookSearchWalker`, move to `StringUtils` too. I still need to look for any remaining uses before `StringUtils2` can go. A test should cover the open button's state for a remote book, a local book with an existing file, a null file, and a returned loan.